The layout binding classes, starting with InputFormBinding, implement an interface with the unclear name a_2. They expose their root view through a method called a(), and they look up child views through b_2.a. This hides what the code does and does not fit the standard AndroidX view binding API. Callers should get the root through the usual getRoot() method, and the bindings should work as ordinary view bindings everywhere.

Today InputFormBinding implements a_2 and overrides a() to return its private ConstraintLayout rootView. In bind, it fetches titleText, inputField and hintText in turn through b_2.a(rootView, id). A null result breaks out of the missingId block, so only the first missing view is reported. The names e0.a_2 and e0.b_2 are unclear. The shape is plainly the standard view binding contract: an interface with a root accessor, plus a helper that finds a child by id. So I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I rename a() to getRoot(), because the interface's abstract method has that name. Keeping a() would no longer satisfy it. The lookup order, casts and break-on-null logic stay exactly as they are.

The same edit has to go across every binding class: FormScreenBinding2, ListWithButtonBinding, ImageTextBinding4 and probably more. Their doc comments that mention a() need updating too. Any caller that still calls a() on a binding, such as an activity or fragment using it in setContentView, probably needs a look and a switch to getRoot(). The build must also have the viewbinding library on the classpath. A test should inflate the layout and check that getRoot() returns the inflated root. It should also check that a missing titleText id makes bind fail, naming that id.